The Java CardSelectHandler does not compile against SelectDialogFragment. The fragment keeps its shared BlockViewModel, FixedPointViewModel and the running page index private, so the handler cannot read or update them. The handler needs to work with the fragment's state directly so card selection behaves as intended.

SelectDialogFragment holds blockViewModel and fixedPointViewModel as private delegated properties from activityViewModels, and pageIndex as a private var. Kotlin hides both the delegate and the backing field. CardSelectHandler is Java and reaches into the dialog: it calls dialog.blockViewModelLazy.getValue() and reads and increments dialog.pageIndex directly, so the same counter carries across successive picks. I am making these members public with @JvmField. The view models become the Lazy values from activityViewModels, so Java gets a real field it can call getValue() on. pageIndex becomes a plain field that the handler can increment. Public Kotlin getters would not cover the increment cleanly and would not match the field access the handler already uses.

Kotlin code in the fragment that used `by` delegation now has to call `.value` on the Lazy. I still need to check those call sites. I am also updating the handler to use the nav-arg getters (getType, getCurrentPos, getCardId), getBinding(), and getOrNull, plus the new CardLinkBlockData constructor. A test should check two things. First, an insert with a currentPos of -1 targets the last existing block. Second, pageIndex goes up after a non-empty insert, while an empty ArticleBlockData at the insert position leaves it unchanged.